The Spine graphic part for world objects is hard to work with. It and the code around it refer to the Spine runtime and libGDX through short, unclear names: classes such as j, o, l and a_2, and methods such as a(), m() and b().b(...). Nobody can tell from reading it what a call does, and it will not line up with the standard Spine and libGDX classes the project should build against. Drawing, hit testing, flipping, positioning and scaling should all read against the real Spine and libGDX API. Game behaviour must stay exactly the same.

The class wraps a Spine skeleton, an array of animations and a renderer. It drives them through names that say nothing. The check `animations[animationIndex].a()` compares time against something that is clearly the animation duration. `skeleton.k()` followed by `skeleton.m()` resets to the setup pose and then recomputes world transforms. `skeleton.d()` and `skeleton.a(boolean)` read and set the X flip. `skeleton.g()` and `skeleton.h()` are the position. `skeleton.b().b(r,g,b,a)` sets the skeleton colour. The static `skeletonBounds` of type l has `a(skeleton,true)` to refresh, `a(x,y)` for the AABB test and `b(x,y)` for the polygon hit, and d/e/b/c for minX, minY, maxX and maxY. The batch types `com.badlogic.gdx.graphics.g2d.a_2` and `m` are Batch and PolygonSpriteBatch. None of this can be read or checked without guessing.

I want every reference to use the proper type and method names: Skeleton, Animation, SkeletonRenderer and SkeletonBounds from the Spine runtime, and Batch and PolygonSpriteBatch from libGDX. I considered leaving the names alone and explaining them in comments. That does nothing for compiling against the standard runtime, and the same terse names appear in the building classes. So the fix is a straight mapping from each name to its real API.

One call is not a pure rename. In the standard runtime, Animation's apply takes more parameters than the five passed today. I will pass 1f and false, false so the animation is applied at full strength without extra blending. That should match the current behaviour, but it is the one spot I need to confirm visually. `skeleton.c(parentAlpha)` maps to `update(parentAlpha)`, and `e().a(sx,sy)` maps to `getRootBone().setScale`. Everything else keeps its current arguments. That covers the 192 and 96 anchor offsets in setPosition and setFlip, the int truncation of the bounds, and the inclusive overlap comparisons. Passing parentAlpha into update looks worth its own look later. I leave it as it is here so this change stays behaviour-neutral.

Edge cases stay as they are. isAnimationFinished still returns true once time reaches the duration, even while looping, because only setAnimation resets time. skeletonBounds is still static and shared, so each read still refreshes it from this skeleton first. containsPoint returns an attachment or null, and the null check stays. draw still casts the incoming Batch to PolygonSpriteBatch, so callers must keep handing in a polygon batch.

This cannot be done in one file. WorldObjectGraphicPart declares draw and drawFocusEffect with the old batch type, so its signatures probably have to become Batch too. Every other implementer needs the same update. StorageBarn draws its skeleton and uses WorldObject.skeletonBounds. ConstructionSite holds a bounding box attachment and a pooled particle effect. AchievementCenter copies skins and attachments and calls the asset manager. All of them use the same short names and need the same treatment, and there are probably more files beyond those. The renames have to land together or the build breaks.

Tests should pin down behaviour that must not move. With width 3, setPosition puts the skeleton at x + 288 and y - 144. setFlip toggles getFlipX and re-anchors using the width index for the new flip state, and calling it twice returns the skeleton to its starting point. isAnimationFinished becomes true exactly at getDuration. isOverlapRegion reports overlap when edges only touch. setAlpha leaves the colour white and changes only alpha. A quick render check on a looping and a non-looping animation would confirm that the extended apply call looks the same.